The favorite-save code in ResultSaveRunnable keeps the copied image's local path in a variable named `str`. That name says nothing about its contents, which makes the step harder to follow. It should read clearly as the favorite's image path, and nothing it does should change.

Right now `run` builds a path from `RenmeTiaPaths.folderPath` plus the new `workId`. It copies `resultPath` there with `FileUtils.copyFile` and assigns the same string to `favoriteWork.imgUrl`. The value is held in a local called `str`, which hides that it is the favorite's own copy of the result image. Nearby code already uses descriptive names like `resultPath` and `npyUrl`, so `str` stands out. The same cleanup is happening in other classes, where `str`, `obj` and `i` become `path`, `result` and `code`. Here `imagePath` fits, since it ends up in `imgUrl`.

This is purely a rename of a local variable. The order of steps stays the same: the id is generated, the file is copied, `imgUrl` is set, `extendParams` is cleared, and only then is `addFavoriteWork` called. No signature or field changes, so no callers are affected. A test that saves a favorite and checks that `imgUrl` equals `folderPath + workId` and that the file exists there still covers the behaviour.